In the IKEv2 launch activity, several helper names describe something other than what the code does. The method that fetches the user's services is called as though it stops a notification helper. The method that starts a server-list fetch is named as a connection-helper starter. The AsyncTask that runs that fetch has a generic "helper start" name, and the field holding the toolbar helper is named for notifications. This misleads anyone reading or debugging the screen. The names should say what each piece does, and behaviour must stay exactly the same.

The activity holds an AppsToolbarHelper in a field called notificationHelper. It is created in the setup code next to the preferences, VpnPrefs and the profile database. Its only visible use is a private method, stopNotificationHelper, which checks the field for null and then calls fetchUserServices on it inside a try/catch that prints the stack trace. That method runs during creation, just after the ConnectionPresenter is built. Nothing in it stops anything, so the name states the opposite of its effect.

The same problem shows up in the server list path. When the user taps the control that shows the search icon, hides main_layout and shows the logout toolbar, the activity runs a HelperStartTask. Its doInBackground calls startConnectionHelper. That method does not touch the connection helper, which is the ConnectionPresenter in connectionHelper. It builds a ServerListFetcher, sets the activity as its callback and calls fetchServers. There is a real field named connectionHelper, so startConnectionHelper reads as if it works on that field, which makes the confusion worse.

My plan is a pure rename with no change to logic. The field becomes servicesHelper, because its visible job is fetching user services. stopNotificationHelper becomes fetchUserServices, matching the helper method it wraps. startConnectionHelper becomes fetchServerList, and HelperStartTask becomes ServerListFetchTask. I considered going further, for example dropping the AsyncTask and calling the fetcher directly, since the fetch is probably async already. That would change threading behaviour, though, and belongs in a separate change. I am keeping the null check, the try/catch and the order of calls during creation exactly as they are.

Other code needs checking too. notificationHelper is public, and HelperStartTask is a public inner class, so another class could refer to them. I need to search the project for any use and update it, because I do not expect anything outside this file to change. The private methods are only reachable here. The new private fetchUserServices has the same name as the AppsToolbarHelper method. That is fine because the call is qualified through the field, but I should make sure the activity does not already declare or inherit a method with that name and signature. BaseActivity needs a look for this.

A test cannot see any difference in behaviour, so the real check is that the build compiles. A light instrumentation or unit test could still confirm two things. Creating the activity should still call fetchUserServices on the toolbar helper once. Triggering the server-list action should still build a ServerListFetcher with the activity as callback and call fetchServers off the main thread.